The party chat JSON readers and parsers (getString, getLong, parseRoom, parseUsers and the rest) live inside ChatJsonParser, and its other members depend on Compose and okio internals that aren't built. Callers that import them from jsonutil can't compile. The readers should be usable on their own, with unchanged behaviour, so the party chat code builds.

Today ChatJsonParser holds static @JvmStatic readers that take the JsonObject as a first argument, for example getString(parent, key), getLong with its long-then-double fallback, and getTimeSec. Alongside them are parseMessage, parseRoom and parseUsers. This file and the chat data classes import these as jsonutil.getString and similar names. They are written as if they were extensions, but that package doesn't exist as something buildable. The holder object can't be compiled because of its other members. So I'll move these functions out as top-level extension functions on JsonObject in the app.chat.ui package, rather than trying to build ChatJsonParser itself. Then I only need to repoint the imports here and in the data classes.

Behaviour has to stay exactly the same. JsonNull gives null, except in getBoolean, which gives false. A non-boolean value gives false. "2.9" truncates to 2 through the double path. For max, a missing value gives 0, and toInt narrows the value. Role stays null when missing. parseUsers skips non-object elements and gives an empty list for a null array. Tests should pin down each of these cases.